Currency cells in spreadsheet exports lose precision. Their stored numeric value is cut down to single-precision float, so larger amounts, or amounts with cents, come out slightly wrong when the spreadsheet reads them. For example, a large monetary total no longer matches the report. The exported currency value should carry the full double precision of the source number and be written in plain decimal form.

Right now `CurrencyNode` stores the incoming `Number` as a `float` via `floatValue()` and writes `office:value` through `OdfFormat.floatString`. The constructor comment even says the value is kept as a float on purpose. A float has only about 7 significant digits, so any currency amount beyond that gets rounded, and the spreadsheet then computes with a wrong figure. Widening the field to `double` and using `doubleValue()` keeps the precision the source data usually has.

For the output I want a plain decimal string with no exponent and no float-to-double artifacts. `BigDecimal.valueOf(double)` goes through `Double.toString`, so it gives the shortest representation. `toPlainString()` then avoids scientific notation for very large or very small amounts. I won't keep `OdfFormat.floatString` here because it takes a float. Its import can go, and the constructor comment needs updating.

One edge case is that NaN or infinite values would throw in `BigDecimal.valueOf`. Currency data probably never holds them, but it is worth a look. A test should write a value such as 12345678.91 and check that `office:value` is exactly "12345678.91". A test for a large value should check that it contains no "E".